The resources test checks missing image files, but nothing checks what happens when a file exists and holds no valid image data. Such a file should load as a null image and not throw. Without a test, a regression there could break callers that check isNull.

At present the image checks in ResourcesTest cover two PNGs that load with widths 32 and 8, and a c.png that gives a null image. None of them covers a file that exists but whose bytes are not an image. That case is likely in real skins. The loader probably handles it through the same null-image path, but I need to read the image loading code to be sure it catches the decode failure instead of letting it escape.

I'll write a file named broken.png into the same temporary dir. It will hold a short ASCII string ("not an image"), written with Files.write and StandardCharsets.US_ASCII. Then I'll assert that image(...) on it returns something whose isNull() is true. The file and charset imports may need adding if they aren't already there. I'm putting the check next to the missing-file case so the two null outcomes sit together. The atlas region checks that follow stay as they are.